In the movies screen, the local variable that holds the view with id mGridProgram is called categoryRecyclerView, even though that view is the movie grid (the same view as movieRecyclerView), not the category grid. A comment has to warn readers about the mismatch. The misleading name makes it easy to attach focus, child-attach or key handling to the wrong grid while editing this code. The variable should be named for the grid it actually holds, with no change in behaviour.

In the activity's setup, the category grid is mBtnCategories, found by R.id.mGridCategory. A second local, categoryRecyclerView, is found by R.id.mGridProgram, and a comment admits that it is really the movie grid. That variable carries several pieces of behaviour. It has a global layout listener that clears and re-adds a child attach listener. That attach listener gives a focus listener to children that have none. It also carries a key listener for DPAD up and down. All of these concern the program/movie grid, so the name is simply wrong. Someone wiring up category-grid behaviour could easily reach for categoryRecyclerView and get the movie grid instead.

I considered removing the local and using movieRecyclerView directly, since the comment says they are the same view. But I would first have to confirm where movieRecyclerView is initialised and whether it is ready at this point in setup. The smaller step is to rename the local after its view id, mGridProgram. That matches the existing habit of naming views after their ids, as mLlSearch does. I also trim the comment so it only notes that this is the same view as movieRecyclerView.

Every use has to be renamed together. That covers the viewTreeObserver listener, clearOnChildAttachStateChangeListeners, addOnChildAttachStateChangeListener, getChildAdapterPosition inside the focus lambda, and setOnKeyListener. I also need to check for later uses in the file outside these blocks. Behaviour does not change, so a test only needs to confirm the screen still builds and that DPAD up/down and focus on movie items act as before.